The home-board Tangram holders still pull dimension values through the old ResourceUtils helper in the common util package. We want them to use the shared ResourceUtil helper in app.util3 instead, so resource lookups go through one utility and the old one can eventually be dropped.

This holder's init() sizes its left padding from the screen width. It subtracts twice suggest_card_margin_left and two one_px dividers, then divides by three. Both dimension reads go through ResourceUtils.getDimenPx, imported from com.netease.yanxuan.common.util. The sibling holders, the top-three and top-four board holders and the sale view holder, are moving to app.util3.ResourceUtil. If this file stays on the old class, it keeps the dependency alive and stops the old helper from being removed. So I am swapping the import and the two call sites, and keeping the arithmetic exactly as it is.

I am assuming ResourceUtil.getDimenPx takes the same resource id and returns the same pixel int as the old method. That still needs a look at its implementation. A different rounding rule for small values like one_px would shift the computed width. ScreenUtils stays where it is.

A simple check is enough: the padding for a known screen width and set of dimens should come out the same before and after, as the 339 px example in the doc comment states.